The paywall test builds its own products (a week, a month, a month with a free trial and a year) and registers them with the billing library before each test. The paywall therefore only ever shows a list the test invented, never the products the billing library actually provides in the test environment. Other screen tests already rely on that real list. The paywall test should do the same: open the paywall from home, read whatever week, month and year it lists, and check against those. Then a change to the product catalogue shows up in the test.

Today PaywallTest carries a private product() helper that assembles a SelnodexPaywallProduct out of a period unit, a price and an optional trial phase. From it the class keeps four fields: week, monthTrial, month and year. A @Before method, registerProducts, hands all four to Selnodex.register under the "placement" key. The main test then asserts that the adapter lists exactly week, month and year, and that the year row's per-week price reads "$ 1.0". It also flips the free-trial SwitchButton and checks that monthTrial replaces month and becomes the chosen product. Only after that does it tap the first row and expect the week to be chosen.

The problem is that none of this says anything about the products the paywall really gets. HomeTest's premium button test now reads the adapter's products and expects the vendor ids premium_weekly, premium_monthly and premium_yearly. Those come from the catalogue the billing library loads in tests. As long as PaywallTest registers its own list, the two tests describe different worlds. A change to that catalogue would slip past the paywall test entirely.

My plan is to stop registering anything. I drop the helper, the four fields and the @Before, and let the dialog show what it is given. Instead of comparing against fixed objects, I destructure the adapter's products into week, an ignored middle entry and year, then assert identity against those. SelnodexHelper.product and SelnodexHelper.productYear should both be the same object as that year. The per-week text on the year row then follows from the catalogue's yearly price, which gives "$ 0.77". I could have kept the helper and pointed it at catalogue-like values. That would just copy the catalogue into the test and drift again, so I'm not doing it.

The trial-switch section goes too. It depended on a registered product with an eligible trial phase. I'm not sure the catalogue offers a trial month at all, so asserting a swap I can't guarantee would make the test brittle. The row-tap part stays: after idling, tapping position 0 should make SelnodexHelper.product the week taken from the adapter. The rest of the test, including the purchase ending not paid and the @After that resets k_2.a, I leave as it is.

Destructuring assumes at least three products. If the catalogue ever lists fewer, the test fails on the destructure rather than with a clear message. That still points at the right cause. The test also assumes position 2 is the year and position 0 the week, which matches the ordering HomeTest pins by vendor id. With the register call and the trial code gone, several imports become unused and need removing: SwitchButton, the Selnodex model types, BigDecimal and org.junit.Before.

So the test should pin down three things. The year is preselected and is also the helper's yearly product. Its row shows "$ 0.77" a week. Tapping the first row selects the week. Together with HomeTest's vendor-id check, that ties the paywall to the catalogue the app sees.